Parameters in the AdFormat enum have meaningless names: the constructor takes `str` and `AdTypeCompanion.fromAd` takes `obj`. Readers can't tell what each argument is without reading the body. Give them descriptive names so the enum reads like the rest of the codebase, with behaviour unchanged.

The `AdFormat` constructor stores its single `String` argument in the `label` field, which `getLabel()` returns. So `label` is the natural name for it. In the companion, `fromAd` checks its `Object` argument against `NativeAd` and then `NativeCustomFormatAd`. Anything else, null included, falls through to `BANNER_AD`, so `ad` describes it. I'm renaming to match the field and the method's intent rather than adding comments. Neighbouring classes are getting the same treatment, such as `value` in the observers and `parameters` in the query-string helpers.

Java parameter names are not part of the signature, so callers and the enum constants stay as they are. In the constructor, the parameter `label` now shadows the field. The existing `this.label =` qualifier is what keeps the assignment correct, so it must stay. No behaviour changes. A quick test could still pin `fromAd` down: null and arbitrary objects map to `BANNER_AD`, a `NativeAd` maps to `UNIFIED_NATIVE_AD`, and a `NativeCustomFormatAd` maps to `CUSTOM_TEMPLATE_AD`.